When the music tab is showing and a MusicRefreshEvent arrives, the tab opens the login screen instead of reloading the user's music list. The tab should simply load its list again. Separately, a 10010 playback failure with no message text should not crash. It should fall through to the toast.

The MusicRefreshEvent handler returns early when the fragment is not resumed. Otherwise it calls DorvatiaRouter.startLogin with hostActivity. The event's own doc says it is posted when the signed-in user's music works need a new load, so sending someone to login is the wrong response. The fragment already has refreshData, so the handler should call refreshData(true) and keep the isResumed guard. That way a hidden tab stays untouched. I also need to update the event's Javadoc so it says the tab reloads its list rather than asking for a login. I'm inferring what the true argument does from the name and should confirm it in refreshData.

In the 10010 branch, errorMsg.contains is called with no null check. A 10010 error that carries no message would therefore throw. Adding errorMsg != null after the code check lets that case fall through to the toast, as the nearby comment describes. Tests should check three things. The event reloads the list and never starts login. Nothing happens when the fragment is not resumed. A null-message 10010 shows the toast and not the jump dialog.